The detail view models and several screens use helper and hook names with an unexplained "2" suffix: ResUtils.getColor2, getDrawable2 and the abstract prepareData2. These names are confusing to read and to override. Drop the suffix everywhere, with no change in behaviour, so the code reads cleanly.

In this activity view model, the top-bar three-dot icon is tinted with ResUtils.getColor2(R.color.icon_white). The subclass also overrides the abstract prepareData2 hook from DetailActivityVM, which initialize calls before buildContent. The "2" suffix carries no meaning. The rename has to cover every call site and every override together. If the abstract method in DetailActivityVM becomes prepareData while a subclass still overrides prepareData2, the @Override annotation stops compiling. That keeps the build honest. EventDetailActivityVM, OfficialAccountActivity and SharedCalendarDetailActivityVM get the same treatment, and so do the javadoc comments that mention prepareData2.

I am not adding aliases. Leaving getColor2 in place beside getColor would keep two names for one thing. ResUtils itself probably needs the matching rename, and I still need to check that a getColor with the same signature doesn't already exist and clash. A successful compile is the main check. A test could confirm that initialize still fills the model before buildContent reads it.